On the mock-exam apply screen, the name and phone fields are prefilled every time the fragment resumes. If the user edits them, leaves the screen and comes back, their edits are overwritten. Prefill should happen once per set of passed-in data, and user edits should be kept.

Today `onResume` in `MokaoApplyFragment` runs the prefill logic on every resume. That logic takes the phone passed through `setDate` if one was given, and otherwise falls back to the cached "user_phone". Resume fires after returning from another activity, after unlocking the screen, and so on. Each time, the fields get reset to `name`/`phone` or the cached value, wiping whatever the user typed.

I'll add a boolean field, `prefillApplied`, that `onResume` checks and sets before prefilling. `setDate` resets it to false, so fresh data from the host is still applied on the next resume. I chose a flag over moving the prefill to `onViewCreated`, because `setDate` may be called after the view exists and I want that new data to take effect. One edge case: if the view is recreated while the fragment instance survives, the flag stays true and the fields won't refill. That probably needs a look. A test should check that an edited field survives pause/resume, and that a later `setDate` refills the fields.